This chat room activity and several other screens register for events through an app-specific AppEventBus wrapper and a Subscribe annotation of unclear origin, while their ThreadMode already comes from greenrobot EventBus. Some screens call getDefault() on the wrapper, others getInstance(). Every subscriber should be on the standard greenrobot default bus, so events posted there reliably reach these handlers.

Right now ZoomiesRoomActivity calls AppEventBus.getDefault().register(this) in onCreate and unregister in onDestroy. Its handlers carry unnamed.Subscribe but use greenrobot's ThreadMode. That mix is the likely cause of the problem. greenrobot only finds methods marked with its own @Subscribe, so a handler with a different annotation is probably invisible to a poster on the greenrobot default bus. Keeping the wrapper would mean learning what it forwards to and why it has two accessors. Using EventBus.getDefault() directly removes both questions.

The import and the call have to change together. If the class registers with greenrobot but still uses the old annotation, greenrobot finds no @Subscribe methods and throws at register time. The register and unregister pairing in onCreate and onDestroy stays the same. The other fragments and activities need the same swap, including the ones on getInstance(). A test should post an event on EventBus.getDefault() and check that the room's handler runs on the main thread. It should also check that destroying the activity unregisters it.